The home screen is meant to show the dynamic cards stored for a journey, an "incomplete transaction" card for the newest cart the user left unfinished, and the food orders waiting in a journey's cart. The app's database helper gives callers no way to read any of these. It cannot return stored cards for a journey, cannot return the latest unfinished cart (of one kind or of any kind), and cannot return a journey's cart orders, either by journey id or by train number when no journey is stored. Callers need simple reads that return nothing when there is no data.

The helper wraps an `adapter` for most reads. The adapter already has `getHotelContentDataFromPnr`, `getAllCartOrders` and `getAllTempCartOrders`, but the helper does not expose them. Unfinished carts have no storage yet. So I am adding an `Incomplete_Cart` table in `DataBaseHelper.onCreate`, with an autoincrement `id`, an integer `ecomm_type` (an ordinal of `CommonKeyUtility.ECOMM_TYPE`) and `cart_data` as JSON text. The home card reads the newest row.

For the dynamic cards, a plain delegation is enough, and I will note that `is_bottom` marks the bottom ones. For carts, the adapter returns an `AllCartOrders`. Home callers want a `CartJourney` and a clear "nothing here" result. A private `toCartJourney` returns null when the orders object is null, its list is null, or the list is empty; otherwise it copies the list over. One converter serves both the journey-id read and the train-number read, so those two cannot drift apart. This needs `getCartOrdersList` on `AllCartOrders` and `setCartOrders` on `CartJourney`.

The unfinished-cart read is a direct query, because the adapter probably has nothing for this new table. It orders by `id DESC LIMIT 1`, so the newest insert wins, and I trust the autoincrement key for that rather than `created_at`. The caller passes the kind as text, and a null kind means any kind. I use two queries instead of building a WHERE clause by hand, so the kind is still a bound parameter. The result maps to `IncompleteCartEntity`, which needs `setEcommType` and `setCartData`. The cursor is closed in a finally block and, when it has no first row, the method returns null. Opening the database through `new DataBaseHelper(context)` also runs that constructor's registration with `DatabaseManager`. I still need to check how that interacts with helpers that were made earlier.

One open question: the table is created in `onCreate`, which then calls `onUpgrade(db, 1, DATABASE_VERSION)`. On installs that already have a database, whether the table exists depends on `onUpgrade`, and that still needs a look. Tests should cover these cases: the unfinished-cart read returns null on an empty table, returns the newest row with and without a kind filter, and ignores other kinds; and both cart reads return null for a missing or empty order list but keep the orders when there are some.